The sandbox helper for the My tab picks its fragment by a fixed position in the fragment manager's list. If the order or number of fragments changes, tests quietly get the wrong tab's view. It should reliably return the My tab's view, or fail clearly when that tab is missing.

Right now the helper in MyTabSandbox clicks main_bottom_my and then returns getFragments().get(3).getView(). That assumes the My fragment is always the fourth entry in the support fragment manager's list. The list probably follows the order in which fragments were added or shown, not the order of the bottom tabs. So a tab that was never opened, an extra fragment such as a dialog, or a reordering can shift the index. When that happens the test either gets an IndexOutOfBoundsException or works against another tab's view without any sign of it.

Instead of adjusting the index, I'll walk the fragments and return the view of the first one that is an instance of MyFragment. That ties the lookup to the type, not to a position. If none matches, I'll throw an AssertionError saying there is no My tab, so the test fails with a clear reason instead of a wrong view. I need the imports for androidx Fragment and com.veldelor.fragment.MyFragment. getView() can still be null if the fragment has no view yet. The existing click happens before the lookup either way.